The offer adapters and syncers are harder to read than they need to be. They use cryptic short variable names and redundant casts when passing an offer to the product detail screen. The code should read cleanly while tapping an offer still opens its details exactly as before.

When an offer card is tapped in OfferAdapter2, the code builds an Intent named btnProdutoTela1 for ActivityInfoProduto. It puts the offer under the "Oferta" key with an explicit cast to Serializable. The cast is the only reason java.io.Serializable is imported. The name reads like a leftover button reference rather than an intent. The other adapters and syncers have the same kind of noise, such as single-letter builders and helpers named gh, so this belongs with a broader naming tidy-up.

I plan to rename the variable to intent, drop the cast, and remove the now-unused import. That only keeps the same behaviour if Oferta is probably already Serializable. I still need to check that it does not also implement Parcelable. If it did, removing the cast would make the putExtra call ambiguous between the Parcelable and Serializable overloads. A quick test should open the detail screen from a tapped offer and confirm the same offer arrives under "Oferta".